The interstitial loader checks several global ad switches whose names don't match what they control. A flag that reads like "ads loaded" decides whether the ad unit ID is logged. One that reads like "is running" decides whether ads are personalized. One that reads like "ads showing" decides whether the real unit ID or Google's test unit is requested. This makes it easy to flip the wrong switch and send live or personalized requests by mistake. The loader should read those switches by names that say what they do, with identical behaviour, and use the ad event logger's current call.

Today InterstitialAdLoader reads AdLoaderController's flags directly. adsDisabled short-circuits both loadInterstitial and showInterstitial with response(false). adsLoaded gates a call to AdEventLogger(context).logAdRequest(adId). isRunning being false makes the loader build an AdRequest carrying an "npa" = "1" extra through AdMobAdapter. adsShowing chooses between the real adId and the test unit "ca-app-pub-3940256099942544/1033173712". The behaviour is fine. The names are the problem: someone reading the loader can't tell that "isRunning" means personalization is allowed, or that "adsShowing" means live IDs.

I'm going to import AdLoaderController under the alias AdConfig and read the flags through names that describe their role. These are adsDisabled, logAdIds, personalizedAds and useLiveAdIds. I could sprinkle comments at each call site instead, but a comment doesn't travel with the flag. The banner loader has the same four checks, so it gets the same alias and names and both stay consistent. The logging call also moves to AdEventLogger(context, 4).log(id), matching what the banner loader now does. I don't know what the 4 stands for beyond that, so I'll check it against the logger before relying on it. While I'm here, I'll put each @JvmField and @JvmStatic annotation on its own line. That is purely layout.

The mapping has to be exact, and that is the edge case I care most about. adsLoaded goes to logAdIds. A negated isRunning stays a negated personalizedAds. adsShowing goes to useLiveAdIds. An inverted condition here would quietly request live units from a test build, or send personalized requests when they should be non-personalized. The alias only compiles if AdLoaderController actually exposes these names, so its companion probably needs the properties or aliases added. The MAX-based InterstitialLoader still reads AdLoaderController.adsDisabled directly and needs a look for consistency. The 10-second timeout, the loading flag and the single-held interstitial contract don't change.

A test should pin down the observable behaviour per flag. With adsDisabled set, both load and show report false without starting a request. With useLiveAdIds off, the test unit ID is passed to InterstitialAd.load, and with it on, the configured adId is passed. With personalizedAds off, the request carries npa "1". The logger is only called when logAdIds is on.